The route-guidance POI search panel does not work. It inflates the wrong layout, and every view lookup uses a string resource id where a view id belongs. Its catalog codes come from style ids, its messages use raw numeric ids, and its day/night artwork is unrelated images. The panel should show a back button, a title, four catalog entries with icons and labels, dividers, a detail card and a close button. These must switch correctly between day and night. A search should report how many places it found, and a catalog tap should remember which category was searched.

Right now the constructor inflates R.layout.activity_device_bind. It then calls findViewById with ids like R.string.play_or_enqueue, R.string.albums and R.string.ascending. These are string resources, not view ids, so the lookups are probably null and the casts lead to crashes the first time a view is touched. The same is true of the catalog arrays, read through getStringArray(R.style.AppTheme) and R.style.AppBaseTheme, and of the messages fetched with bare integers such as 2131230760. Why the names are music-player words like artists, albums and genres is unclear. But the ids they point at have nothing to do with this panel, and onClick compares against the same wrong ids, so no branch can ever match.

The fix is to give the panel its own layout and resources: a POI search layout with real view ids for the back button, title, catalog container, four catalog rows and their icons and labels, three dividers, the detail card, its title, name and close, the back-to-route row and the close button. I also need a string array of catalog codes, named strings for the search messages, and day and night drawables for backgrounds, icons and dividers. I'll swap every lookup and every onClick comparison to the matching R.id, so the handler agrees with the views it registered. I'm leaving the field names alone, odd as they are. Renaming them would be a separate cleanup, and keeping them keeps this change about wiring.

There is one behaviour fix in onClick. Each catalog branch currently calls startSearch() before setting catalogIndex. Whatever the search path reads from catalogIndex, probably the result handling or marker choice, will see the previous category's index. I'll set catalogIndex first and then start the search. The Integer.decode("0x" + ...) parsing stays. So the new array must have at least four entries, all valid hex, or indexes 0 to 3 fail or throw NumberFormatException. altCatalogCodes has no separate source yet, so for now it reads the same array. That needs a second look if the alternate codes are ever meant to differ.

startSearch puts a "searching" message on the overlay. On success, though, the code only builds searchResultInfo (found text, count, suffix, or the none text) and never shows it. I'll pass it to RouteGuideViewManager.setOverlayText, so the overlay stops saying it is still searching. The online-failure and no-network toasts keep their logic and just use named strings.

show() and hide() go from protected to public. Probably the view manager, or other classes outside this one, need to toggle the panel directly. Widening the access in an override is legal. The success path switches the close icon to the day variant and makes the button clickable. The initial icon is the night variant, and the button stays invisible and unclickable until then. The day/night method's two branches for clickable and unclickable end up identical, the same as before. I'll leave that as it is.

Other views in route guidance have the same fault, including the button panel and the pick-point view, so they need the same treatment along with the new layouts, ids, strings and drawables. A test should inflate the panel and check that every looked-up view is non-null and of the cast type. It should check that tapping each catalog row sets catalogIndex to 0 through 3 before the search starts. It should check that the catalog codes decode as hex, and that a successful search puts the found-count text on the overlay. Finally, it should check that switching day/night applies the paired drawables and text colours without throwing.